The fish letters list misbehaves in two cases. When a refresh of the first page returns nothing, the old items stay on screen instead of the list being cleared. When loading a later page fails, the next load-more skips that page. Both should behave correctly.

In the success callback, the branch that handles the other case of the result check (probably an empty or missing result) just calls addData with the results and notifies the adapter. On a first-page refresh, that leaves the previous list in place, so the screen shows stale letters even though the server now has none. I only clear the list when this.pageNum is 1, by replacing the adapter data with a new empty ArrayList of ExpressNewsResult and notifying. On later pages an empty answer simply means nothing more to append, so I leave the existing items alone there.

The failure callback finishes the refresh and load-more, hides progress and shows the message, but it never undoes the page counter. That counter was probably already raised before the request, so a retry asks for the page after the one that failed. I decrement pageNum on failure, but only while it is above 1, so it never drops below the first page. Tests should check that an empty first-page refresh clears the list and that a failed load-more retries the same page.